The support screens are thin. The FAQ page shows only its title, a "quick answers" line and a back button: no questions, no answers, and no way to search. The support chat has no quick questions, so a user has to type even the most common ones. The FAQ page should list every section's questions with their answers. It should have a search field that narrows them as the user types, ignoring case, and say plainly when nothing matches. The chat should offer one chip per FAQ category, and tapping a chip adds that question and its answer to the conversation.

Right now `faqSection` draws the FAQ title, `quickAnswersLabel` and a back card, and nothing else. `chatSection` loads the conversation through a `LaunchedEffect` and draws each `TicketMessage` tinted by `fromStaff`, then the message box. Both `chatSection` and `ticketThread` share a private `reply` helper. It draws the form field, the error subtitle and a progress card labelled `sendLabel`, which is enabled only when the text is not blank. Separately, `ReplyComposer.replyBox` exists as a prompt with its own button, so the send button is defined in two places that do not agree.

For the FAQ page I'll keep a remembered query state and a `FocusRequester`, and render the search field through `ScreenContent` with kind 8, which is where the search field already lives. Filtering happens inline. I trim the query, and for each entry of `strings.faqSections`, treated as a `Pair` of title and list, I keep the question/answer pairs where either side contains the query, ignoring case. An empty query matches everything, because `contains("")` is always true, so the full list shows with no special case. A section with no matching items is skipped entirely, so no header appears with nothing under it. A `found` flag tracks whether any section printed, and if none did, the page shows `didntFindLabel` before the back card. I use `filterIsInstance<Pair<*, *>>` on each section's list so an odd entry is dropped rather than crashing the cast.

For the chat, the quick-question answers are local, not server messages, so I keep them in a `SnapshotStateList` remembered against `api`. Because it is snapshot state, an append from a chip tap recomposes the section without extra plumbing. These entries render after the loaded messages, tinted by `fromSupport`. Below them goes a `Row` whose content is `ScreenContentLambda` with kind 9, which probably draws one chip per `faqCategories` entry that appends the question and its answer as `MessageItem`s. I still need to confirm that kind 9 exists with that behaviour and that `MessageItem` carries `text` and `fromSupport`. Tapping the same chip twice will probably add the pair twice, which seems acceptable for a chat log.

For sending, I'd rather drop the private `reply` helper than keep a second button alongside `replyBox`. I'll inline the form field and the error line in both sections and route the button through `ReplyComposer.replyBox`, passing the text, `api`, the send lambda and `sendLabel`. That means `replyBox` itself has to become the real send button: enabled while the text is not blank, with the same flags and changed bits the helper used. It also needs a proper restart group, whose restart block is a `ScreenContent` of kind 19, probably a new kind there that also needs a look. The send lambdas stay as they are: they set `sending` or `loading`, and launch `TicketActionLambda` action 6 or action 5.

I'll also update the comments on `ticketThread`, `faqSection` and `chatSection` so they describe what each screen now draws.

A test should pin down several things. Tapping two category chips in the chat shows both answers. The FAQ page lists questions from different sections when the query is empty. Typing "receipt" into the search keeps "Where can I see my receipts?" and drops "How do I change my phone number?". A query that matches nothing shows `didntFindLabel`. Finally, the existing flow that sends a new request with `sendLabel` still works.